The recommendation screens' view factory no longer lines up with the shared helpers and view models it depends on. It still uses the old function-call forms of the model extensions (display name, drawable, string fallback and per-action view builders). It also builds the medication row model with argument names that the rest of the app no longer uses, so the module does not build. I want the factory to use the current helper and model APIs consistently, the same way the interaction activity and treatment adapters do. The rows should look and behave as they do today.

Right now the factory's `getView` dispatch calls top-level-style `getView(action, parent, ...)` for each recommendation kind. The medication model builders call `getStringOrFallback(context, res, fallback)` and `drug.getDisplayNameRes()` and `adminType.getDrawableRes()`. The `MedicationViewModel` is filled with `subTitle`, `iconRes`, `directionalIconRes`, `backgroundColorRes`, `tintedIconRes`, `tintedIconColor` and `isDone`. The other call sites, in the interaction activity, the treatment drugs adapter and the replace row, are all moving to one set of names. Those are the `displayNameRes`, `drawableRes` and `classAdminType` properties, a receiver-style `context.getStringOrFallback`, and the model's `id`, `title`, `subtitle`, `medicationIconRes`, `selectedDose`, `unitNumerator`, `actionIconRes`, `optionalIconTint`, `showAsDone` parameters. The per-action builders are also extension functions on each action type, such as `RecommendationReplace.getView(parent, ...)`. This file is one of the places still on the old forms, so it is what keeps the module from compiling.

The fix is mechanical, and I want it to stay that way. I keep every argument's value and only change how it is passed. In the dispatch, each branch becomes `action.getView(...)` with the same remaining arguments. The bundle branch keeps its shorter overload, which takes only parent and the callback. The Message/Warning branch still passes only parent and existingView. I do not collapse the branches into one generic call. The overloads differ in arity and in what they accept, and the explicit branches keep that visible.

Overload choice is the edge case to watch. Extension functions resolve on the static type, so the smart casts and the local `as? RecommendationDoseChange` and `as? RecommendationTextAction` narrowing are what pick the right builder. Those locals shadow the outer `action`, and `action.getView` will bind to the narrowed type. That is what the old explicit first argument did too. The null fallbacks after those safe casts stay as they are.

For the medication model, the mapping from old to new names is as follows. `subTitle` goes to `subtitle`, `iconRes` to `medicationIconRes` and `tintedIconRes` to `actionIconRes`. `tintedIconColor` goes to `optionalIconTint` and `isDone` to `showAsDone`. The old `directionalIconRes` and `backgroundColorRes` were passed as null and have no counterpart in the new names. The new `selectedDose` and `unitNumerator` get null here, because recommendation rows show no dose. The interaction builder passes no tint or done flag. I need to check that `optionalIconTint` and `showAsDone` have defaults, as the adapter call suggests, and that the no-tint, not-done look is unchanged. The nullable chains must still fall back correctly. If `drugClass` or `drug` is null, `displayNameRes` yields null and `getStringOrFallback` uses the uid or "N/A". A null admin type still falls back to `ic_pill_and_insulinpen`.

I also need to update the imports from `getDisplayNameRes`/`getDrawableRes` to the property names. The extensions package itself probably changes in the same effort. I should check that no other caller in the recommendations module still uses the old names, and that the `recommendations.getView` import covers every receiver overload I now call.

A test should pin the model built for a stopped or replaced drug. With `showCheckmark` true it should use the red checkmark as the action icon and `dangerRed` as the tint. `showAsDone` should pass through, and the title should fall back to the uid when the string resource is missing. For the interaction model, null drug and class should give "N/A" for id, title and subtitle and the default pill icon. A dispatch test per action type should also confirm that DoseChange, Message and Warning still produce views through the narrowed overloads.